Some of our Swing client code has to be built by a toolchain step that cannot handle Java lambda expressions, and the workspace selector combo is one of the classes that still uses them. The code should contain no lambda syntax so it builds cleanly wherever it is processed. Behaviour must stay exactly the same: choosing a workspace still switches to it, and saving a workspace still records the open activity-monitor windows and closes them. The same cleanup is going on across the other Swing panels and windows.

The combo uses lambdas in two places. The constructor registers an action listener that calls switchTo with the selected item. The save routine walks the window manager's window list with a lambda visitor. For each TabbedWindow that is not closed and whose tabable is an ActivityMonitorTab, the visitor adds the selection's type name to the `open` list and disposes the window. That list is then stored under m_current in the saved workspaces map. Nothing is wrong with this logic. The problem is only the syntax, which the build step probably cannot accept, so I want each lambda rewritten as an equivalent anonymous class.

For the listener I'll use an anonymous ActionListener. For the visitor I'll use an anonymous Consumer. That needs the element type named explicitly, which looks like ClientWindow given the visit call and the isClosed check, so I'll import jclient.ClientWindow along with ActionEvent, ActionListener and Consumer. Consumer is an ordinary interface, so only the syntax changes. I'm not removing library usage, and ClickTraderWindow keeps using Consumer too.

The edge to watch is scoping. Inside an anonymous class, `this` refers to the inner object. The calls here are getSelectedItem and switchTo, and neither ActionListener nor Consumer declares them, so they still resolve to the combo. ComboDefinitionPanel has to write ComboDefinitionPanel.this for exactly that reason. The captured `open` list is already final, so capture is fine. A test should pin down that a selection change still triggers switchTo for the chosen name. It should also check that saving stores the activity-monitor type names under the current workspace, disposes those windows, and skips closed windows and windows of other kinds.